The item-click listeners in the comment, learn and crowdfunding screens compare the adapter's tag against bare numbers: 30000 for a click on the item, 30001 for delete. Each screen repeats these numbers. Adapters and listeners should share named values so the intent is readable and the two sides cannot drift apart.

In LearnDetailActivity, the onItemClick callback for the comment list compares the tag against literal 30000 to open LearnCommDetailActivity and against 30001 to show the delete confirmation dialog. Several other screens use 30000, and two of them 30001 as well, some with comments explaining what they mean: CrowdCommentActivity, QuestionDetailActivity, XuexiFragment, AuthorCrowdLbActivity, MyCrowdActivity, LearnCommDetailActivity and QuestionCommDetailActivity. Nothing ties these numbers to the adapters that send them, so a typo or a change on one side fails silently.

I'll put two named constants, ITEM_CLICK and ITEM_DELETE, in a TagUtils class in the global package. I'll use them in every listener, importing TagUtils in each file. They must be compile-time constants, because AuthorCrowdLbActivity, MyCrowdActivity and QuestionCommDetailActivity use them as switch case labels. Their values have to stay 30000 and 30001 so behaviour doesn't change. Any other tag still falls to the existing else branch. The adapters that emit these tags probably should use the same constants too. A test should check that the constant values equal the tags the adapters send.